The feed and bookmark use cases extend a base class called Tracker, which is a misleading name for what they are. Use cases that take no input are also handed an empty Params object. They should sit on the project's general use-case base, with a clear "no input" argument. Callers should run them in their own scope so the work ends with the view model.

Today GetFeedLanguageUseCase extends Tracker<List<FenteTix>, Tracker.Params>. Its run takes a Params it never reads, calls request(api.feedLanguages()), and maps dto.data with toFenteTix. I am moving it to UseCase<List<FenteTix>, UseCase.None> with run(params: None). The body and the Either<ResultState, List<FenteTix>> result stay as they are. The file is in the feedusecase package, so request should still resolve without an import. The bookmark use cases need an explicit feedusecase.request import, which suggests request is a top-level helper there. That still needs a look.

I could keep Tracker as an alias, but that leaves the confusing name in place. So I am migrating every feed and bookmark use case the same way. Callers change too. FeedViewModel passes UseCase.None() instead of Tracker.Params(). The bookmark calls that passed no scope now pass viewModelScope, both in FeedViewModel and in the execute call in FeedDetailsViewModel. A test should check two things. Invoking the language use case with None gives the mapped FenteTix list on Right, and a failed request gives Left.